The list click listeners are hard to read because their names say the wrong thing. In the item master listener, the question "was this tap really a swipe?" is asked through a method that sounds like a settings flag. Other listeners ask the same question under a different name. The item's unit-of-measure id is kept in a field called as if it were a count, and the per-item lookup has a vague name. I want these names to say what the values are, and to be the same in every list screen. Nothing users see should change.

Today a tap on an item master row looks the item up with `list.items.loadItem(list.itemId)` and copies the columns into fields on the list. `it_uom` goes into `list.totalCount`, is read back out of it and sent as the `it_uom` extra. Whether the tap opens the item or hands the row to the handler depends on `touchListener.isSwipeEnabled()`. The LR/RL check and `arg2` both read `getSwipeDirection()`. None of this is broken, but the names fight the logic. `isSwipeEnabled` is checked on every click to decide what this gesture was, so it is a per-gesture state, not a setting. `totalCount` holds a unit id and nothing counts anything. Sibling listeners such as the stock master one use `swipeDetected()` for the same question, so a reader has to confirm that two names mean one thing.

I'll rename at the source and update every caller rather than add aliases next to the old names. Aliases would leave two words for one concept, which is the problem I'm fixing. The touch listener gets `isSwiping()` and `getDirection()`. The items helper's lookup becomes `getItemById`. The list field becomes `unitId`. Before I switch the call sites, I need to confirm that the touch listener's renamed query returns exactly what `isSwipeEnabled` and `swipeDetected` did. The negated checks in the item, ledger, opening-stock and all-transactions listeners must keep their meaning, and so must the positive check in the stock and monthly listeners.

Behaviour has to stay the same. The fallback from `it_purrate` to `it_salesrate` when the purchase rate is zero or less, the extras and their keys, `FROM` set to `ITEM_MASTER_LIST`, and `arg2` being 1 for LR and 0 for RL all stay as they are. The lookup comment notes that fields keep values from an earlier click when no row is found. I'm not touching that in this rename, but it deserves its own look. Beyond the listeners shown, the field declaration on the list class needs the rename. So do the touch listener and items helper definitions, and any other reader of `totalCount` or the old method names. The compiler will flag most of these, but string-keyed or reflective uses would need a search.

A test should pin what callers observe. A plain tap builds an intent whose `it_uom` extra equals the row's `it_uom` value. A zero purchase rate yields the sales rate as the amount. An LR swipe sends message 2 with `arg2` 1, and an RL swipe sends it with `arg2` 0 and the row view as `obj`. Any other direction sends nothing.